The callback null checks in LocationHelper go through an unclear name, Intrinsics.ceaseContract, instead of the standard Kotlin parameter check. This makes the code hard to read and harder to build against the normal Kotlin runtime. Both `callback` parameters should use the standard non-null check, with the same behaviour.

Two places in LocationHelper guard their `callback` argument with Intrinsics.ceaseContract(callback, "callback"): the start of waitLocation and the WaitLocationWrapper constructor. The name is unclear and is not part of kotlin.jvm.internal.Intrinsics as we normally depend on it. From the arguments, a parameter plus its name, it is plainly meant to be the non-null parameter guard. The same cleanup is happening across the project: other files move from unreadable imports and annotation names to kotlin.Metadata, Intrinsics, NotNull and Nullable. So I point both calls at checkNotNullParameter. I keep the "callback" label as it is, and I don't replace the guard with a manual null check or drop it.

The rest of the method stays as it is, including the locationValid check and the WeakReference wrapper. I should still check this file's imports resolve Intrinsics to kotlin.jvm.internal. Any test should assert that passing null for the callback to either waitLocation or WaitLocationWrapper fails fast with an error naming "callback", and that a valid callback still reaches the location-wait path.